The vertical video feed reached from a community video link has tests for only part of its behaviour. They cover listing the forum's videos from the backend, counting and sending a like at once, and blocking a video. Nothing checks that the feed plays anything. Nothing checks that a swipe to the next page moves the single player onto the next video and leaves the previous page empty, with its thumbnail showing again. Playback is the core of this screen, so a regression there would slip through unnoticed. I want a test that pins this behaviour down.

The existing tests build the activity from a deep link with a forumId and feed it canned forum JSON from a MockWebServer. They then check the fragment's adapter data after likes and blocks. None of them looks at the player. As I understand the feed, one shared video player is attached into the current page's content container and started. When the user swipes, that player is detached and re-attached into the new page, and the old page shows its thumbnail again. I want a test that proves this end to end.

To make playback real, the videos need URLs the player can actually open. I will switch the server from enqueued responses to a Dispatcher. Requests under "/v/" get real media from VideoTestSupport.media. Everything else gets the forum list, whose two entries, v1 and v2, carry video_url values on that same server. The player probably declines to autoplay off wifi, so I set an active, connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager before launching.

The player and ProgressBarUtils keep static singletons that can leak state between tests. I reset the video manager through VideoTestSupport. I also null out ProgressBarUtils' private "instance" field by reflection, because a stale instance might be bound to a dead context. Reflection is cruder than adding a reset hook, but it keeps production code unchanged for a test concern. I launch with an ActivityController rather than just taking the activity, so that a finally block can pause, stop and destroy it. Then I idle briefly and reset the video manager again, so a playing player never outlives the test.

The checks are deliberately narrow. A small helper finds the page by its tag in vvp_video and looks at its fl_videoContent container. It counts as playing only when the container holds exactly one child and that child, a VideoPlayerView, reports isPlaying. I wait until page 0 is playing. Then I call setCurrentItem(1) and wait until page 1 is playing.

The ViewPager settles a smooth scroll frame by frame in computeScroll, and Robolectric never draws. So inside the wait I call computeScroll myself on each poll to drive the scroll to completion. Without that, the page-selected callback that moves the player might never fire. After the swipe I assert that page 0's content container is empty and its img_thumb is VISIBLE. That proves the one player moved rather than a second one being created, and that the old page went back to its cover.

Edge cases are mostly about timing. The media download and the player's prepare step happen off the main thread, which is why polling with waitUntil is needed instead of a single looper idle. A page view might not exist yet when first polled, so the helper returns false on a null view rather than failing. I also update the class comment so it says the shown video plays and a swipe moves the one player to the next video. No production code needs to change, unless the test exposes that the player does not move.